The app holder offers no way to log unexpected errors, no reference to the activity that shows the app's screens, no way to make user-info form presenters, and no navigator for opening screens such as a pending payment's confirmation. The request-user-info dialog still gets its presenter through the old object graph's implementation class. Screens and helpers need one place to reach all of these.

Today AppHolder exposes shared objects such as the screen tracker, the Bloom filter loader and libraryManager(). RequestUserInfoFragment gets its presenter by casting AppComponent.Holder.instance to AppComponentImpl and reading userInfoPresenterProvider. That ties the fragment to the old object graph's concrete class, and that graph is probably being moved out. I want the fragment to call AppHolder.get().userInfoPresenterProvider.get(). So the holder gets a public, reassignable Provider<UserInfoPresenter> that defaults to UserInfoPresenter::new until app.di.AppComponent can supply one. Keeping it a javax.inject.Provider lets the object graph take it over later without touching any callers. A test can also swap in a fake presenter. The holder also gets an ErrorLogger field, a public Activity field that MainActivity sets, and a private Navigator returned by getNavigator().

One edge case is the activity field. It stays null until MainActivity assigns it, and it will go stale if nobody clears it. Its users must check for that, and MainActivity's lifecycle still needs a look. A test should check that getNavigator() always returns the same Navigator, and that the fragment uses whatever provider is currently set on the holder.